In the express staff detail screen, two private setup methods are named as if they open a settings dialog and the app settings page. In fact they bind the views and attach the list adapter. The Javadoc and inline comments repeat these names, so anyone reading onCreate gets a false picture of what runs and in what order. Several sibling activities have the same problem. I want each helper named for what it does, and the comments that explain the required call order kept accurate. Behaviour must not change.

In this activity, onCreate reads staffId from the "staff_id" extra and creates the ExpressStaffComponent presenter. It registers itself as a listener, calls showSettingsDialog and then loadStaffDetail(staffId, true). showSettingsDialog sets the top bar title and back arrow, inflates the staff header into a ViewHolder and adds it as a list header. It then calls openAppSettings, and later sets up load-more and pull-to-refresh. openAppSettings only builds an ExpressRecordListAdapter over presenter.expressList and sets it on listview. Neither method touches settings or shows a dialog. The names mislead, and the comments that rely on them mislead too: the Javadoc saying the presenter must exist first, the note that the header is added before the adapter is attached, and the ViewHolder doc.

I'm renaming showSettingsDialog to bindViews and openAppSettings to setupAdapter. Both are private, so this class holds every call site. That makes a plain rename low-risk, and it keeps the existing split and order. I'm deliberately not merging setupAdapter into bindViews or reordering calls. The comments say the header must be added before the adapter is attached and the presenter must exist before the adapter is built, and I want the code to keep those guarantees exactly. Every comment that names the old methods has to name the new ones, or it goes stale.

The same misnaming shows up in the customer center, express location and send goods activities. There I'm choosing names that fit each body: bindViews, initMap and readStaffId, and setupGoodsList. I'm not forcing one shared name on them. PermissionRequestSKActivity may well have its own showSettingsDialog or openAppSettings. Since these are private in the subclasses, I should still check whether the base class declares either name. If it does, the old private methods could not have been overriding it, and the rename should leave it unaffected. No behaviour changes, so an existing smoke test is enough: open the detail screen and check that the header, the records list, pull-to-refresh and the back arrow work as before.